The step measuring code depends on a UI helper class called `g`, whose members are `a`, `b`, `d` and the methods `d()` and `a(...)`. Anyone reading the width and height calculations has to guess which value is the display scale and which is a screen width, and `d` names both a field and a cache accessor. Callers should use a helper with descriptive member names. The measured widths and heights must not change at all. This matters because the rounding and margin logic is subtle, and opaque names make it easy to swap values or misread a comment.

In `StepViewCalcTaskImage`, `calculateContentBodyWidth` multiplies the dp margins by `g.a` and rounds the result. It subtracts that from `g.b` and `g.d` to get the portrait and landscape widths. `setupHeightAndWidth` scales the bitmap width by `g.a` with a `+ 0.5f` before rounding. It scales the height by `g.a` and adds `imageExtraHeight`. The base `StepViewCalcTask`, `StepViewCalcTaskHtml`, `StepDataBitmapBlurred`, `StepData` and `StepDataBitmap` use the same letters. The comments never say what the members are: they only use `g.a`, `g.b` and `g.d` in formulas and examples. That is the real problem. The meaning lives neither in the prose nor in the identifiers.

I will point callers at `UiHelper` and its members `displayScale`, `screenWidthPortraitPx` and `screenWidthLandscapePx`. For the cache and decoding I will use `getLruCache()` and `decodeSampledBitmapFromInputStream`. I considered keeping `g` and only adding better comments, but that leaves `g.d` and `g.d()` looking alike, and those names are what misleads people. In this file the work is a pure rename. The expressions, rounding and order of operations stay exactly as they are. The comments that spell out `g.a`/`g.b`/`g.d` need to be rewritten with the new names so they stay accurate.

Several edge cases need care. This subclass subtracts pixel margins from a pixel width and stores the result in a field named `...Dp`. The base class divides by the scale instead. I must not "fix" that as part of a rename. It needs its own look, since changing it would change layout. The `Math.round(x + 0.5f)` behaviour noted in the comment (100.0 gives 101) must survive untouched. Other callers still need updating. The imports of `IStepEventListener`, `StepViewImageUrl`, `StepViewImageBlurred` and `StepWebViewCalculate` move to the shorter `com.pelnenix.tbs.solutionssteps` package. `StepDataBitmapBlurred` switches to plain `BitmapFactory.decodeResource`. Probably more files use `g`, and they need a search.

A test should set a known display scale and known portrait and landscape widths. It should check that the image task's margins, widths and required width match the same formulas as before, including the `+ 0.5f` step. It should also cover the height with the extra dp added. A similar check on the base task's division path would pin both behaviours.